When leaving the band's settings screen, the settings are supposed to be written to the connected wristband. If the Bluetooth stack refuses to start a write, for example because it is briefly busy, that frame is lost. The band then never receives some of its settings. A short-lived refusal should not drop data: the pending writes should still reach the band once the stack is free.

In MonitoredProtocolHandler, writes are serialised through writeQueue, with the writing flag guarding it. When the stack declines to start a write, the handler logs "write not started on" with the MAC address and clears writing. But it has already taken the item off the queue, so that frame is gone. Nothing restarts the pump either. The remaining queued frames probably wait until some other write or callback kicks startNextWrite. The fix I have in mind puts the refused item back at the head of the queue, so ordering is preserved. It then schedules startNextWrite again after 100 ms on a main-looper Handler. I prefer this to retrying immediately in a loop, because a busy stack would just refuse again and spin. I also prefer it to dropping the frame and relying on the next connect, because settings would silently diverge.

The test connects an M2 band and opens settings. It makes the shadow GATT return ERROR_GATT_WRITE_REQUEST_BUSY, presses back, and waits until the handler has logged. Then it flips the result to SUCCESS and waits until the band has received commands 0x84, 0x86 and 0x87. That pins down that refused frames are kept and retried rather than lost.